When sending mail fails with an exception, the SMTP connection stays open. When an unexpected error occurs, the redirected output streams stay open and the command-line run still ends as if it succeeded. Every failure should release its resources and exit with status -1, so scripts can detect it.

In GSMail, the code calls mailer.sendMessage and then mailer.disconnect. If sendMessage throws a MessagingException, control jumps to the catch clauses below, and disconnect never runs. The comment there already admits this. I'll wrap the send so that on a MessagingException I try to disconnect, ignore any error from that, and rethrow the original exception. The existing catch clauses then report the failure just as before. Putting disconnect in a finally block would disconnect twice on success, and the successful path needs to keep its own disconnect-then-closeStreams order.

The catch-all for Throwable writes log.txt and returns RESULT_ERR_FATAL, but it skips closeStreams. I'll call closeStreams before that return and drop the comment that says the streams are left open. Main currently falls through after logging this error, so it has to call exit(-1) as well. A test should run a message with an invalid charset and assert that the run exits with 255 and that log.txt still contains the stack trace.